Across the generated COM proxy classes, the one-element holder arrays that carry a method's out value are named after their element type, such as arrayOfInt, arrayOfString, arrayOfDouble and arrayOfObject, and in one file arrayOfInt1. The names say what the variable is made of but not what it is for, so readers cannot see at a glance that the array is the slot the call writes its result into. We want these holders to have a consistent name that says what they hold, across all the proxies, with no change in behaviour.

In this proxy, every getter-style member (plugIn, reset, connect, postMessage, disconnect, update, hWnd, type, value, count) follows the same pattern. It allocates a new int[1], passes it inside the Object[] argument to vtblInvoke with the method name and its vtable slot (3 through 12), and returns element 0. The holder is named arrayOfInt, which describes its type but not its role. The comment on plugIn already explains that 0 comes back when the call leaves the holder untouched. The name itself adds nothing to that.

The cause is only the naming. The same type-based pattern appears in many sibling proxies, as arrayOfString, arrayOfDouble, arrayOfBoolean, arrayOfObject, and an odd arrayOfInt1 whose suffix is unclear. I'm choosing a single name, result, for every holder. In a typical getter the array really is the result slot, and one uniform name makes the pattern easy to spot across files. I could name each holder after the member it stands for, like countOut or hWndOut, but there are many proxies, and per-method names would invite inconsistency for no real gain.

One edge case is the void members in sibling files, such as setRecentFilesCount, notification and setType. There the trailing null-filled Object[] is not really a return value, but it fills the same position. The existing comments on setRecentFilesCount and notification already describe it as the placeholder for the descriptor's last unnamed Param. I'll still rename it to result for uniformity and keep those comments. In getTOCWindow and getGlobalWindow, the caller-supplied hWnd array must keep its parameter name. Only the local placeholder is renamed. getThumbnail reads the holder several times around createObjectFromProgID, so every reference there has to be updated together or it won't compile.

Nothing else changes. The method names passed to vtblInvoke, the vtable indices, the array sizes and initialisers (new int[1] here, { 0 } elsewhere), and the existing comments all stay as they are. Since these are local variables, the rename has no effect on the public interfaces or on how the proxies are called. The static initialiser blocks are untouched. Other proxies in the project probably still use the old names and need the same pass. I'll search for the arrayOf prefix to catch them.

Because the change is purely cosmetic, a test should pin down that behaviour is identical. Each getter should still pass its own method name and slot number to vtblInvoke and return whatever is written into element 0. It should also still return 0, or null for String holders, when nothing is written. A stubbed vtblInvoke that records the name, index and arguments, and optionally writes into the holder, can check this for a few representative members such as plugIn and count.